When a caller's last message is playing and the user presses next, the player should stay on that message instead of moving to some other message. Leaving the player opened from search results or a contact should return to the screen underneath, not close the app.

In MediaTrackManager the track number in the metadata comes from list.indexOf(msg), the message's index in the whole list. When the player is started from a contact or from search, the queue is only that caller's messages (or the results), so that index probably does not match where the player sits in the queue. A next press at the end of the queue can then step out to another message. I would rather take the number from currentQueue than patch the next handler, so the metadata and the queue agree. Separately, Controller_Contact and Controller_Search open ControllerV1_GenericModal without setKeepBackground(true). In search, the player's first update also clears the field's focus, which brings back the recent searches, so I set the resolver and call updateUi before opening the player.

In this test class I play "the brakes" for 12125550147, click fl_play, wait, and check that MediaTrackManager's current message still contains "the brakes". That needs an import of MediaTrackManager. SearchTest gets a separate check that pressing back from the player leaves the activity running and shows the earlier results.